The view holders and adapters run their null checks through our own `checks.RuntimeChecks` helper. The project wants these checks to go through the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`, instead. The audio item view holder is one of the classes that still uses the custom helper. It should check the same views with the same messages, and only the helper should change.

Right now the `AudioViewHolder` constructor looks up four views: `tvName`, `tvAlbum`, `ivPlay` and `ivPause`. It passes each one to `RuntimeChecks.checkValueNotNull` with a message that names the lookup expression, then casts it to `TextView` or `ImageView` and stores it. The sibling classes `DeviceViewHolder`, `MediaViewHolder`, `MediaAdapter`, `MultiModeAdapter` and `AudioClickListener` are moving to `Intrinsics` together, so this file has to move too. Otherwise `checks.RuntimeChecks` stays in use here and can't be dropped.

The matching call for a checked expression result is `Intrinsics.checkNotNullExpressionValue`. `checkNotNullParameter` is the wrong fit, because it is meant for parameters, and the other files use it that way. I keep each message string exactly as it is, keep the order of lookup, check and cast, and change the import from `checks.RuntimeChecks` to `kotlin.jvm.internal.Intrinsics`. The behaviour I expect is still an exception on a null view before the cast, though I should confirm that `Intrinsics` throws the same kind of exception as the old helper. The build also needs the Kotlin stdlib on the classpath, and I should check that. A good test inflates `item_audio` and checks that all four fields are set. A second test uses a layout that is missing one of the ids and checks that the failure message names that lookup.